The app has no Tencent push integration on the JavaScript side. Notifications and registration callbacks from the Tencent push SDK never reach React Native, so the JS code cannot handle incoming pushes or react to push events. Push callbacks need to be delivered into the running React Native app.

Today MainApplication's ReactNativeHost registers only two packages, SplashTurboPackage and WxPayTurboPackage, so no push module exists for JS. Tencent push callbacks arrive in a broadcast receiver, MessageReceiver, which lives outside React and has no handle to a module it can forward events through. To fix this I register two more packages: a turbo package for the push API JS calls, and a classic TPushPackage that builds TPushModule and keeps a reference to it. I hold that package as a single final field on MainApplication and expose it through getTPushPackage(). The receiver can then reach the module through the existing static instance, instead of a static field on the module itself.

One edge case matters. getTPushModule() returns null until React has called createNativeModules, so the receiver must handle a push that arrives before the bridge starts. If the React context is recreated, the package overwrites its reference with the new module, which keeps the receiver current. MessageReceiver and the push modules also need to be written and declared in the manifest. A test should check that a callback is forwarded once the module exists and is dropped safely while it is null.